In the treasure box detail page, each opening row shows the taker's amount and the time they opened it, drawn over a ground whose look depends on the box. Nothing checks whether that text can actually be read on it. A colour that works for one kind of box may wash out on another, leaving amounts and times hard to read. We want the first taker's amount and time to read at a contrast of at least 4.5:1 against the ground behind them. This should hold for a type-1 box and for a box of another type, and a test should guard it.

The current detail test opens the page through `DeepLink.open` with a hand-built `exampleapp://treasure-box/detail` link. It checks the box id, the conversation id and the title. It checks the first opening row's name and "12 coins" text, then sends a thank-you and checks the stand-in's log. It reads only the text content of the rows and never what colour that text has or what it sits on. A wrong pairing between the amount or time colour and the row's ground would pass unnoticed.

The ground probably differs by box type, with type 1 getting its own treatment. So I want to check two boxes: the existing `BOX`, and the same box with its type switched to 2. To avoid repeating the deep link, I pull the link-building into a small static opener that takes the box JSON. The first test and the second box then share it.

Comparing colour resources directly is tempting, but the ground may be a drawable, a gradient or an image, and its colour may not exist as a single value. Measuring what is actually drawn is more honest. I draw the decor view into an ARGB_8888 bitmap. For each of the two text views (`a5k` for the amount, `a2t` for the time), I take its location in the window. I sample the pixel at its top end corner, at x plus width minus one and at the view's top row. That pixel is what sits under the text's box and is unlikely to hit a glyph. I then compare it with `getCurrentTextColor()` using `ColorUtils.calculateContrast` and require at least 4.5. The failure message carries the text and the ratio so a failure is easy to read. This only works if Robolectric really paints, so the test needs `@GraphicsMode(NATIVE)`. Without that, the bitmap would not reflect the real ground.

There are some edge cases. The rows must be laid out before I sample, so the check first waits, via `DeepLink.await`, until loading is gone and `detailAdapter` holds two items. The corner sample assumes the text does not reach the very corner pixel. If a view were gravity-end with text running to its edge, a glyph pixel could be sampled. Short amounts and times probably leave room, but that is worth keeping in mind if it ever flakes. The sample also assumes the corner lies inside the bitmap, which holds for a row drawn on screen.

The type-2 case is built with a plain string replace of `"type":1` with `"type":2` on `BOX`. I need to confirm that `BOX` contains exactly that token with no spaces. Otherwise the replace does nothing, and the second check quietly tests type 1 again. Whether the current layouts, colours or adapter already meet 4.5:1 for both types also still needs a look. If they don't, the text or ground colours need adjusting so this test passes.

The test should pin three things. The amount and time on the first row read at 4.5:1 or better against their drawn ground, for a type-1 box and for a type-2 box. The existing content and thank-you behaviour stay as they are. I run the second box's check after the thank-you assertions so the original flow is untouched.